In MapListDelegator, the fast-scroll step, rows per page and maximum page count are read from resources using a bare literal 3 as the bundle selector. Nobody reading the code can tell which resource bundle that means, and it would silently break if the bundle numbering ever changed. The lookups should name the device-management bundle clearly, with unchanged behaviour.

Right now the field initializers for fastStep, rowsPerPage and maxPage each call EpsonnetAppUtil.getResourceString with the integer 3 and a key starting with "dm.", then parse the result with Integer.parseInt. The 3 is a magic number. The "dm." keys suggest it selects the device-management resource bundle, and the project probably already has a named constant for that in EpsonnetAppConstants. I'd use that existing constant, DM_RES, rather than add a private constant in this class. That way the bundle identity lives in one shared place and stays in step with the other callers.

Before swapping it in, I need to confirm that DM_RES really holds the value 3. Otherwise the lookups would hit a different bundle, and parseInt could then throw at construction. The only other edit is the import. The keys and the parsing stay the same. A test should construct the delegator and check that the three fields still hold the configured values.